Download tasks misbehave in three situations. If a task is cancelled while it is still setting up, the download thread can start anyway and report that the task has started. If the server answers with an error status, the body length of the error page can be taken as the file size. And if the local file can't be sized, the file handle stays open. Cancelling should reliably stop a task, only successful responses should set the size, and the file should always be closed.

Right now startTask calls initTask and then, if mThreadInfo is non-null, creates and starts a DownloadThread and posts ON_START_TASK. cancelTask only acts when mDownloadThread already exists. If the task is cancelled during the connection probe in initTask, nothing is running yet, so cancelTask does nothing. The thread starts afterwards anyway. I'll add a volatile mCancelled flag. I'll make cancelTask synchronized and have it set the flag. Thread creation in startTask will go inside a synchronized (this) block that also checks !mCancelled. Checking the flag under the same lock closes the window between the check and the assignment of mDownloadThread. Marking it volatile alone would leave that window open. I won't move initTask into the lock, because it does network I/O and would block cancellation.

In the size probe, getContentLength runs even for non-2xx responses, so an error page's length can pass the mTotalSize > 0 test. I'll gate it on getResponseCode() / 100 == 2 and use -1 otherwise, so the existing retry path treats it like an unknown length.

When preparing the file, randomFile.setLength can throw, which skips close. I'll wrap setLength in try/finally so close always runs. The existing IOException catch still handles the error.

Tests should pin down four things: cancelling before initTask returns starts no thread and posts no ON_START_TASK; a 404 with a body doesn't produce a positive size; a normal 200 still downloads; and a failing setLength still leaves the file closed.